OnboardingStore's getters return the cryptic androidx.lifecycle type t0_2. Because of that, callers and implementers cannot tell that they receive observable lifecycle state. The interface should expose the standard LiveData type, so the contract is readable and matches how its implementations work.

Today OnboardingStore declares getMode, getFlag, getHub, getSelected and getGroup as returning t0_2. It is unclear what that type is from its name, but the way it is used elsewhere suggests LiveData. OnboardingState holds MutableLiveData-style fields built through d0.E and casts them to t0_2. CaptureControlsViewModel2 returns similar values built from flows. Using LiveData in the signatures makes the interface say what it hands out. I am not adding a new wrapper type, because the framework type is already there and the implementations already produce it.

Interface and implementers must move together. OnboardingState and CaptureControlsViewModel2 both need their overrides to return LiveData, or they stop compiling. The other classes that pass this state around, such as AfRectState, CaptureControls and BaseSettingBinder, should switch to the same names so the types line up. setMode(FlashMode) keeps its signature. There is no behavior change, so a compile plus an observe-and-emit test on getMode is enough to pin it down.